The matching game screen has fallen out of step with the shared scaffold, text-to-speech player, item composable and the library's navigation and dialog helpers. Its call sites and preview still use the old parameter names and the old extension-style helpers. The screen also never shows any dialog: whatever dialog state the view model emits is silently dropped. When a child finishes a matching game, the congratulations dialog should appear, and any standard library dialog should show as it does on the other game screens. The preview should keep rendering with the updated UI state.

Right now `MatchingGameContent` calls `MainAppScaffold` with the raw `title` and an `onNavIcon` callback. It passes `textToSpeechIsPlaying` and `onPlay` to `TextToSpeechPlayer` and calls `uiState.play(description)`. It builds each cell with `MatchingGameItem(selectableItem = …, imageProvider = …)`. `MatchingGameScreen` uses the receiver forms `viewModel.HandleNavigation(navController)` and `dialogUiStateFlow.HandleDialogUiState { }`. That dialog lambda is empty, so any dialog state the view model emits is collected and then nothing is drawn. This is the real user-visible gap: the end-of-game congratulations never reaches the screen.

The other screens being brought up to date show the target shapes. The maze, music and more-activities screens now pass `onNavigationClick` to their scaffolds, and the maze screen passes `title.value`. They call `HandleNavigation(viewModel, navController)` and `HandleDialogUiState(flow) { … }` as plain functions from the mobile library. Each one routes its own dialog states to app dialogs and everything else to `LibraryDialogs`. I'll align this screen with them. The title is a `Title` value type, so I unwrap it with `.value` for the scaffold. The TTS player now takes `isPlaying` and `onPlayPause`, and the matching UI state's action becomes `onPlayPauseTextToSpeech(description)`. The item composable's parameters become `item` and `getPainter`. I still need to confirm those new names against their definitions, since I'm inferring them from the sibling screens' pattern.

For dialogs, this screen only has one app-specific dialog, the congratulations one. A plain `if (dialogUiState is CongratulationsDialogUiState) CongratulationsDialog(dialogUiState) else LibraryDialogs(dialogUiState)` reads more clearly than a `when`. The maze screen uses `when` because it has two custom dialogs. Sending the fallback to `LibraryDialogs` rather than ignoring it matters. Otherwise a library-level dialog such as an error or confirmation would be swallowed exactly the way everything is today. I want to check whether `HandleDialogUiState` only invokes the lambda for non-null states. The preview feeds a null-initialised flow, so null must be handled somewhere, and I'd rather it not be inside my branch.

The preview needs two adjustments. `SelectableItem` is generic now, so the parameter becomes `List<SelectableItem<Choice>>`, which needs the `Choice` import from the matching-games content model. The UI state also carries `dialogUiStateFlow`, so the preview constructs it with `MutableStateFlow(null)`. That way no dialog appears in the preview. Any preview provider that builds the item list probably needs its type updated to match, and that is worth a look.

I'm deliberately keeping the comment about the explicitly typed `onLifecycle` reference and the `HandleLifecycle(onLifecycle)` call as they are. That part isn't changing. The shared click handler and per-state painter lookup in the grid stay in place too; only their parameter names change. `MatchingGameScreen` still passes `navController::popBackStack` as the back action.

For tests, a Compose UI test should drive the content with a dialog flow holding a congratulations state and assert the dialog is displayed. It should then swap in a non-congratulations state and confirm it is handed to the library dialogs rather than dropped. A second check should press the play/pause control and verify `onPlayPauseTextToSpeech` receives the description currently shown on screen. Finally, the preview should still render with a null dialog state and a typed item list.